The message-the-business presenter does not build. It imports types from packages that do not match where those types now live: the business repository, login manager, message additional info, message source enum and event type. It also calls Rx operators and a lifecycle callback through unclear short names such as `z`, `s`, `w`, `x`, `c`, `E`, `q` and `B0`, which do not resolve against RxJava 3 or AndroidX. I want the presenter to compile against the current module layout and the standard RxJava 3 and lifecycle APIs, with exactly the same loading, draft-restore and send behaviour.

Right now the presenter wraps the suggested-businesses `Single` in three helpers named `g`, `i` and `j`, imported from a package that does not exist. From the call shape, `i(source) { Loading(true) }` runs on subscribe, `j(...) { handleSuggestedBusinessesLoaded(it) }` receives the loaded response, and `g(...) { handleSuggestedBusinessesResult() }` sits outermost. These line up with RxJava 3's `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`. The remaining short names map the same way. `s` is `Single` itself. `s.q` builds a constant, so it is `Single.just`. `s.E` takes two sources and a combiner, so it is `Single.zip`. The chained `.z`, `.s`, `.x` and `.w` are `subscribeOn`, `observeOn`, `subscribe()` and the two-callback `subscribe`. `disposables.c` is `CompositeDisposable.add`. `B0(owner: LifecycleOwner)` is the `onResume` callback.

The presenter fails because none of these identifiers resolve. Several domain types are also imported from the wrong place. `BusinessRepository` belongs under `repository`, `LoginManager` under `appdata.webrequests`, `MessageAdditionalInfo` under `model.network`, and `MessageTheBusinessSource` under `model.enums`. The `Event` type is really `events.EventHandler`. I will point the imports at those locations. Other files in this change probably move or confirm these types, but I still need to check that each one exists with the constructor and method signatures this class uses.

For the three operator wrappers I could rewrite the chain fluently as `doOnSubscribe`, `doOnSuccess` and `doOnError`. That would be more idiomatic. However, it reorders the nesting visually and invites subtle changes in callback order. Instead I will import the operator classes under the same short aliases `g`, `i` and `j`. The nested constructor form then stays intact and the order of side effects is unchanged. Their constructors take a source and a Java `Consumer`, so the trailing Kotlin lambdas still convert. The drawback is that these classes sit in RxJava's internal package, which is not a stable API. A later cleanup to the fluent operators is reasonable, but that is not what this task asks for. I will also alias `Single` as `s` so the `s.just` and `s.zip` call sites keep their shape.

Renaming `B0` to `onResume` only works as an override if the presenter or its base type implements `DefaultLifecycleObserver`. I need to confirm that on `AutoMviPresenter` or wherever the original callback was declared. Otherwise the `override` modifier will not compile.

The edge cases to keep are small. When any of the category aliases or geolocator fields is null, the presenter must still emit the empty response with zero count and a blank request id. `handleSuggestedBusinessesLoaded` turns that into a null suggestions request id. Both the zipped business-plus-composer-info call and the category composer-info call present `Loading(false)` on success and on error alike. The send-message path does the same. The draft is restored only when both `businessId` and `draftState.messageDraft` are non-null. The `zip` combiner still pairs business with composer info.

A presenter test with trampoline schedulers should pin these down. It should assert that `Loading(true)` is presented on subscription to suggestions. With null geolocator data, the empty response should reach `handleSuggestedBusinessesLoaded`. `onResume` with a business id and saved draft should present `Draft`. With only a business id it should present `Fetching`, then `Loading(false)` after both the success and the failure of the zipped request. The send-message path should also present `Loading(false)` for either outcome.